The turntable-create popups set their LinearLayout orientation with a bare integer 1. It needs a comment to explain that it means vertical. The grid mic queue adapter does the same with its layout manager. Readers should be able to see at a glance that these lists stack vertically, with no magic number and no comment to decode. Behaviour stays the same.

In TurntableCreateClickListener, both popup branches build a LinearLayout contentView with the popup background and set its orientation to the literal 1. One is the gold-cost branch, which iterates over prods. The other is the member-count branch, case 1. Only the first branch carries a comment saying that 1 is LinearLayout.VERTICAL. The second branch has no such hint, so a reader has to know the framework's constant values. I'll use LinearLayout.VERTICAL in both places. I'll cut the first comment down to a plain note that items stack in a column, because the constant name now carries the meaning. That constant has the value the comment already gave, so the popups render as before.

In GridMicQueueAdapter, setOrientation(1) on the GridLayoutManager has the same problem. There I'll use RecyclerView.VERTICAL, the constant that belongs to the layout manager, instead of borrowing LinearLayout's. I'll leave the comment about ordering before setAdapter as it is. This is not a behaviour change, so there's little to test beyond checking that both popups still list their items in a column and the mic grid still scrolls vertically.